The Robolectric tests keep reaching into the tutor-specific test helper for general chores: logging a user in, idling the main looper until a condition holds, tapping a row by its text, and checking which activity was started next. Each test hand-rolls some of this. These chores belong in one shared, app-wide testing toolkit. Every test should read the same way, and tests outside the tutor feature should not have to depend on tutor code.

Right now TutorActivityTest calls TutorTestUser.logIn to sign in and TutorTestUser.idleUntil to wait for the cards and decks to show. Sibling tests do the same kinds of thing. TutorGroupActivityTest and EditTutorCardsActivityTest repeat a pattern: take the next started intent, assert its component class, then build the activity with Robolectric. DebugActivityTest hard-codes the user id as "id-debug@example.org", which only works because of how the login helper builds ids today. I plan to move logIn, waitFor (the renamed idleUntil), tapRow and a started(from, ActivityClass) helper into a shared AppTesting class, and have each test use them through a static import. Tutor-only pieces such as addCard, shows and bindSyncService stay on TutorTestUser. For TutorActivityTest the edit is small: the login and the two waits switch to the shared names, and the assertions stay the same.

Because DebugActivityTest assumes how the id is formed, I'll change it to read Profile.getInstance().getId(). That way the login helper is free to change. Imports that become unused, such as Intent and TutorTestUser, have to go. Other test files that use these helpers probably need the same changes, and I still need to look at them. The tests themselves should behave exactly as before. Shows-checks should still wait on waitFor, and assertFalse should still rule out cross-tab leakage.